The three game fonts are sized out of order. The "large" font renders the smallest text and the "medium" font the biggest. Headings and body text therefore look wrong. The fonts should grow strictly from small to medium to large, so text matches the size its name promises.

In loadFonts, each TtfFont gets a different constructor value: 200 for large, 150 for medium, 100 for small. The size passed to loadFont is out of step with those names. largeFont loads at 20, mediumFont at 26 and smallFont at 24. The large font is the narrowest of the three, and medium is wider than small. The cause is plain mislabelled sizes, so the fix is to reassign them: 26 for large, 24 for medium, 20 for small. This reuses the existing values and keeps the overall range the same. I leave the constructor arguments and the other loadFont parameters alone, because only the ordering is wrong. Screens that were laid out around the old sizes probably need a look, since large text grows and small text shrinks.

A test should check the ordering with real rendering rather than a stubbed one. For this I'd run the startup test with native graphics and assert that the width of "M" is strictly decreasing from largeFont to mediumFont to smallFont.